The action handler in the fragment package does not compile in the current build. It imports an in-house event bus and analytics object, and it refers to classes for social posts, camera ratio settings, view-model states, JSON options and RevenueCat errors. None of these are available to this module yet. As a result, the whole package fails to build, including the parts that work: posting list and item events and logging an analytics event. The handler should compile against the libraries the app actually uses today. The branches that cannot build yet should be kept somewhere for later, not thrown away.

The handler is a Function1 with one large when over kind. Most branches depend on something this module cannot resolve. Kinds 10, 12, 13, 17 and 18 post an ActionEvent through EventBus.getInstance(). Kind 11 turns a SocialDocument into a SocialPost and posts PostPickerArgs. Kind 14 inspects a ViewModelState, kind 15 mutates JsonOptions, and kind 16 logs a PurchasesError. Kinds 19 to 22 post ResetEvent or RatioSettings. Kinds 0 to 5, 9 and 23 are small pure functions over strings or Data. Only kinds 6, 7 and 8 do anything the rest of the app currently needs: sticky ListEvent and ItemEvent posts, and an analytics log.

The build breaks for two reasons. First, the bus and analytics imports point at app.bus.EventBus and app.analytics.Analytics. The project uses greenrobot's EventBus, whose entry point is getDefault(), not getInstance(). Analytics now lives in telemetry.Analytics, whose logEvent(name) fans out to the firebase, appsflyer and singular trackers and does nothing while analyticsCenter is null. Second, the remaining imports are screens and library types that are not part of the build.

I could keep every branch and just stub out the missing types. That would mean inventing ActionEvent, RatioSettings, PostPickerArgs and the others with guessed shapes, and stubbing RevenueCat internals, which I would rather not fake. Instead, I am moving every branch that cannot compile into a companion source kept out of the build through the build's left-out list. Its header will explain why, so the code survives intact until those screens arrive. The purely local kinds 0 to 5, 9 and 23 go with them. They are probably unused by anything currently compiled, and keeping the parked set whole makes it easier to restore later. In ActionHandler itself I only swap the imports to org.greenrobot.eventbus.EventBus and telemetry.Analytics and change the two getInstance() calls to getDefault(). The Data and MainActivity imports stay, since the remaining code still uses them.

The edge case is dispatch. Once those branches leave, every removed kind falls into the else branch. According to the comment that goes away with kind 23, unlisted kinds unwrap an IndexedValue and return the Data's value. A caller that still constructs ActionHandler with, say, kind 0 or 20 would now hit that cast and fail at runtime instead of getting its old result. I need to search for every construction site of ActionHandler and confirm that only 6, 7, 8 and the else path are used in compiled code. If any other kind is live, its branch has to come back.

Other things need a look too. The left-out list must include the parked file so nothing tries to compile it. Any subscriber for ListEvent and ItemEvent must register on the default greenrobot bus, as LocationPermissionFragment already does, or the sticky posts will go unheard. DependencyFactory needs to set Analytics.analyticsCenter for kind 8 to reach any tracker.

A test should construct ActionHandler(6) with a list and check that EventBus.getDefault() holds a sticky ListEvent carrying it. It should do the same for kind 7 with a SavedItem and ItemEvent. Both calls should return Unit. For kind 8, it should check that logEvent is called with the expected name when a registry is set, and that nothing fails when it is null. Above all, the module has to build cleanly.